The onboarding screens no longer line up with the shared base-fragment, dictionary and list-selection APIs they build on. Overrides and calls still use the older shapes, so the onboarding code does not compile against the current contracts. This affects the final-goal summary screen and its sibling onboarding fragments. Bring them into line so the module builds again. Nothing the user sees or that analytics records should change: every screen should report the same name as before, and the summary texts, sizes and line breaks should stay exactly as they are.

OBFinalGoalFragment gives its analytics name as an overriding property, `screenName`, set to an empty string. It reads localized text through the bracket form on `Dictionary`: the minutes label and sublabel in the activity summary, the meal plan name looked up by `lastGoal?.mealKey`, and the duration and achieved templates. Sibling screens already call `Dictionary.get(...)`, so this fragment is out of step with them. More importantly, the base fragment contract probably now declares the screen name as a method and no longer as a property. A property override then has nothing to override, and every subclass breaks in the same way.

In this file, the fix is to override `getScreenName()` and return the same empty string. I also switch each dictionary lookup to an explicit `Dictionary.get` call, so all onboarding fragments use one form. I considered leaving the bracket lookups alone, since they probably still resolve. I rejected that because mixed styles are what keep this module drifting from its dependencies. The same sweep has to reach the other onboarding fragments. The weight-goal, sensor-source, activity-level, swish, transition, consent and additional-info screens and the calendar permission screen all override the screen name. The list screens also pass named arguments to `SimpleChoiceItem` and `setUiComponents`, and those names have to follow the current parameter names. The permission screen's `getMissingPermissions()` override likely becomes a `missingPermissions` property. I still need to look at whether any other callers depend on the old names.

One edge case matters here. `lastGoal` can be null, so the meal lookup passes a nullable key. The result is then used directly for `plan.length` in the span. Whatever `Dictionary.get` accepts and returns has to keep this working: it must take a null key and still return a non-null string, as the bracket form did. Apart from the lookups, I leave the span logic alone. That covers the 2.6x and 1.25x sizes on the activity summary, the 1.5x plan name, and the newline inserted before the "[" placeholder. So rendering should be unchanged as long as the looked-up strings are the same.

A test should pin down a few things. This fragment's screen name should still be the empty string. The activity summary should still produce "<goal> <min>\n<sublabel>" with its spans over the same ranges. The meal summary should handle a null `lastGoal` and still show today's date as the end date. Across the touched screens, a quick check that each reported screen name, such as "Sensor Source" or "Calendar Permission", matches the old value would catch any slip in the conversion.